Collecting all leaf nodes from a JSON menu tree skips first-level nodes that have no children. A top-level menu entry with no children is a leaf too, and it should be returned along with the deeper ones, with the class filter still applied.

Right now the private gainAllLeaf(t, leafs, clz) returns at once when t.hasChildren() is false, without adding t. Deeper leaves are probably added while looping over a parent's children. So a first-level node that has no children is never collected, which the existing comment itself admits. I want the leaf check to happen inside the recursion: when a node has no children, it is the leaf, and it is added if clz is null or the runtime class name equals clz exactly. That way every depth follows one rule. I would rather not special-case the first level in the public method. I still need to check that the child loop does not also add leaf children. If it does, deeper leaves would be counted twice.

The tests need updating. With no filter, the depth-first order becomes a, b11, b12, b2, c1, where a is a childless first-level node. The node b12 has an empty child list and must still count as a leaf. Filtering by the JsonMenuModel class name should return a and b2. This shows the match is on the exact class, not on subclasses. After serialization the count goes from 4 to 5. The Item filter still returns 2.